On the exhibition list, the header row's title ("化工展") shows up, but nothing checks that tapping it opens that exhibition's page. Users expect a tap on the title to open the page. We want a test that guarantees it, so that a regression in the tap target gets caught.

Right now the exhibition test checks only that headerViewFirst renders the title text in item_top_title2_txt and that headerViewSecond is null. It never taps the header. The click listener probably sits on the row container and not on the TextView itself. So calling performClick on the title directly could do nothing, and the test would fail for the wrong reason.

I'll start at the title view and walk up through its parents until I reach a clickable view. That mirrors how a real touch gets dispatched to whatever part of the row handles it, and the test won't care which layout level holds the listener. Then I click it and assert that the next started activity, read from the Robolectric shadow of the list, is ShowNetPagesActivity.

One edge case: if nothing in the chain is clickable, the loop stops at the top-most parent that is still a View. The click then does nothing, and the test fails because no ShowNetPagesActivity was started, which is the right outcome. The home search price row needs the same check, using the same walk up from the found text view.